The Java screens call the chart, null-check and formatting helpers on AppUtils' companion as if they were plain static methods, and they expect several entry points that do not exist. Some expect date formatting, a toast, showing a dialog over a fragment, and Hilt's fragment context-fix answer. The companion also still depends on a global context provider, on RangeBarDataSet property names that no longer match, and on unrelated library internals that nothing in the app calls. I want the helpers reachable from Java under the names callers use, and the companion left with only app code.

Today every helper in AppUtils' companion, such as setupLineChart, setupRangeBarChart, prefixWith, equalsNullSafe, compareInts, resetChart and the checkNotNull family, compiles to an instance method on the Companion object. Java code has to go through AppUtils.Companion to reach them. The Java callers are written as AppUtils.setupRangeBarChart(...) and the like. Putting @JvmStatic on each of them fixes that without changing what any of them do. This is better than rewriting every Java call site, and better than moving the helpers to top-level functions, which would change the class the callers name.

setupRangeBarChart has two problems of its own. It gets its Context from AppContextProvider.getContext(), which adds a dependency I would rather drop. The chart is a View, so mChart.context is always there and is the context the chart actually lives in. It also sets lowColor, highColor, barColors and drawShadow on RangeBarDataSet. Those names no longer match the data set's properties, which are lowHighlightColor, highHighlightColor, entryColors and highlightExtremes. I keep the same values: blue and red, an empty list first and then the real colors, and no highlighting of extremes. The bar-width rule stays as it is. It gives 0.1 per label while there are at most six labels and 0.6 after that, and the later assignment still overrides the 0.85 set earlier.

The companion also holds writeInt, createPublicKeyInfo, getDigestOid, handleCoroutineException, isFragmentGetContextFixDisabled and unwrap. They work on types with unclear names like op.a_2, y.x_2 and kn.l_2, and nothing in the app calls them. Keeping them here makes the file depend on classes that are not part of the app. I move them into a separate holder that stays out of the build instead of deleting them outright, so the code can still be read. isFragmentGetContextFixDisabled is the one of these the app does need, because the fragment bases ask it. Rather than keep the reimplementation, I delegate to dagger.hilt.android.flags.FragmentGetContextFix and accept a nullable Context there.

The Java callers use a few names that differ from the Kotlin ones, so I add thin aliases. These are checkNotNullMessage and checkNotNullExpressionValue, which call checkNotNull2 (I need to confirm that it is the message-carrying check), checkNotNullParameter, and throwUninitialized plus throwUninitializedProperty. Each only forwards, so there is still one place that builds the exception. isGetContextFixEnabled and isGetContextFixDisabled both return the library's "disabled" answer. The documented meaning is "whether the fix is off", but the "Enabled" spelling reads as the opposite. I should check each caller of that name to see which answer it expects.

The new formatting helpers are simple. formatTimeEnglish uses SimpleDateFormat with Locale.ENGLISH, so month and day names do not follow the device language. formatDate fixes the pattern to dd/MM/yyyy for the date-range labels. formatTimeLocal uses Locale.getDefault(). showToastText uses requireContext(), so calling it on a detached fragment throws. That is acceptable, because callers should only call it while the fragment is attached. showDialog shows the dialog in the child fragment manager, tagged with the dialog's simple class name.

Tests should pin down several things. formatDate must give dd/MM/yyyy for a known instant, and formatTimeEnglish must print English month names even when the default locale is something else. compareInts must return -1, 0 and 1. equalsNullSafe must treat two nulls as equal and never match null with a non-null value. prefixWith must put the string first. setupRangeBarChart should run on a chart without any global context having been set up, and should end with the passed colors and the computed bar width. I also need to check that the Java call sites compile against the static forms.